The results and regimen tests each repeat the same setup to reach the main screen as a signed-in user with a built analysis session. They run the splash, build MainActivity with the login-just-done intent, then attach a session to the presenter. This duplication should live in the shared test host so each test can open that state with one call.

Today J12ResultsTest and J14RegimenTest each call AppHost.startThroughSplash(), build an Intent carrying MainActivityPresenter.PRESENTATION_SOURCE set to LOGIN_SEQUENCE_JUST_DONE, and create MainActivity through Robolectric.buildActivity(...).setup().get(). Then they call AnalysisSessions.setOn on the presenter. The steps are identical and must happen in this order: splash first, then activity, then session. Any test that copies them could drift. AppHost already owns startThroughSplash, stop and a generic launch(Class, Intent), so a launchWithSession helper belongs there. It reuses launch instead of calling Robolectric directly, which keeps activity creation in one place.

The helper returns the MainActivity, and callers still get the presenter from it to navigate. Once the calls move, both test classes can drop their Intent, Robolectric and AnalysisSessions imports. AppHost needs imports for AnalysisSessions and MainActivityPresenter. The tests still need MainActivityPresenter for navigateTo. The existing results and regimen assertions should pass unchanged, which shows the helper reproduces the old setup exactly.